Clan member updates received in the legacy packet format do not land on the right member. The id comes out wrong, so applying the update finds no member or the wrong one. Legacy and current packets should both update the intended clan member.

Right now decodeLegacy reads the id int and multiplies it by 341030502. Its own comment says the layout matches decode and only that factor differs. apply then looks up writer.members with id times 1001221422. That lookup factor is probably not the one that undoes the factor decoding stores. So the key comes out wrong, get returns null or another entry, and setting rankId on a null member throws. Both factors are even, so they probably cannot undo each other in 32-bit int arithmetic. I think decodeLegacy should use the same factor as decode, which is probably 217511139. apply should use -1380060981, which I expect is its partner. Then the key works for either path. The claim in the comment that the factor differs is wrong, so I cut it down to the layout note.

I am leaving flags, offset, the skip of 5 bytes, and the world and nameHolder handling as they are. I still need to check decode itself against these numbers. A test should build a legacy buffer and a current buffer with the same member id. It should decode each one and run apply. It should then check that the same ClanMember gets the expected rankId and world.